The dispatcher's lambda cases 14 and 28 reach into internals of the real library classes behind these names. Case 14 uses the Recomposer's private state lock, awaiter, state and close cause. Case 28 uses a SharedSQLiteStatement's protected query and its database's compile path. As a result the module does not build against the Compose runtime and Room. It needs to compile against those libraries. Behaviour should be kept where a public member allows it, and any case that cannot be reached should fail loudly instead of silently.

Case 14 currently casts the target to FrameLoop, which is the Recomposer. Under `stateLock` it takes the pending awaiter. If the `LoopState` is at or before ShuttingDown, it throws a CancellationException carrying `closeCause`. Otherwise it resumes the awaiter outside the lock. All of those members are private to the Recomposer, and no public member resumes its frame-clock awaiters. I can't express this body through the public surface. I also don't want to fake it, because taking the awaiter without the lock or skipping the shutdown check would change how awaiters behave. So the case throws UnsupportedOperationException naming the case and the runner. That makes any real caller visible immediately. I should check whether anything actually dispatches index 14. Since the Recomposer owns this callback, probably nothing outside it does.

Case 28 is the initializer of the statement lazy in SharedSQLiteStatement. It calls `query()`, checks the controller's thread and transaction, then compiles the query on the writable database. `createQuery` is protected and the database field is private. Here the public `acquire()` is the natural replacement: it hands back a compiled statement. One difference needs a look. `acquire()` may return a cached statement that the caller is expected to release, whereas the old body returned a fresh compile. I need to confirm that callers of this case either release it or never rely on getting a new instance.

This goes together with the typealiases and helpers in the other files. Those cover the Room aliases, the runtime aliases and `release`, and the Recomposer's apply observer in DispatchingFunction2. A test should pin down two things. Case 28 must return a usable statement for a SharedSQLiteStatement. Case 14 must throw UnsupportedOperationException whose message contains "DispatchingFunction0 14".